Request ids in the app are bare integer literals. Each request builder picks a number such as 1028 or 10431, and each fragment's successResponseMsg compares the incoming code against the same number typed again. Nothing ties the two together, so a typo or a renumbering on one side quietly sends a reply to the wrong branch or to none. Each request id should be defined once, next to its API URL, so the senders and the handlers cannot drift apart.

Today Frg4.successResponseMsg branches on raw integers: 1036 for the verification-code reply, 1043 for the student info, 10291 for the phone update, 1028 for logout, 1037 for the upload and 10431 for the teacher info. The matching ids are passed as literals in the request helpers. In VCDFrg, c_A1028 sends id(1028). In VTitleDataPage the login request uses id(1001), and a comment there notes that this number is how the subclass recognizes the login reply. That coupling exists only in people's heads. Some pairs already look unclear: c_A100002 sends 1002, which is not the number its name suggests.

HYApi already holds each endpoint's URL under names like URL_A1028_logout, so I will add an ID_A… constant for each request beside it. Every .id(...) call and every RequestCode comparison will then refer to that constant. I considered an enum, but VOkHttpUtils.id and the callback take a plain int, so static int constants fit without changing any signatures. The values must stay exactly what the literals are now, including odd ones like 10291, 10431 and whatever id c_A100002 ends up with, so that routing does not change.

Other files still need the same treatment: Frg3, VTitleDataPage, VCDFrg and probably other pages that compare codes. Frg3 needs the HYApi import, while VCDFrg and VTitleDataPage already refer to HYApi. A useful test fires each helper and checks that its reply lands in the intended branch of the handler. A simpler check asserts that each ID_ constant keeps its old numeric value.